The view binding classes for the top-up voucher success screen and its sibling screens do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`, and the project provides neither. Some bindings even use the unclear names `a_2` and `b_2`. These binding classes should build against the standard AndroidX view binding artifact and the app's generated `R.id` ids, so the screens can be inflated and bound like every other layout. They should not depend on a nonexistent package or resource class.

TopupVoucherSuccessFragmentBinding implements ViewBinding and resolves its ten children through ViewBindings.findChildViewById. Both types come from a package named simply `viewbinding`. Each lookup fetches its id from `R.ViewIds`, for example button_done, recyclerView_voucher_rules and toolbar. The logic itself is fine: a labelled `missingId` block assigns each id before the lookup and breaks out on the first null, so the code after it can report the missing view by id. The problem is naming. Android's generated resource class groups view ids under `R.id`, not `R.ViewIds`. The supporting classes live in `androidx.viewbinding`, so the file probably fails to resolve its imports and every id reference.

The fix is to point the two imports at `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`. I keep the id names exactly as they are, because they have to match the layout XML. That includes the label ids textView_transaction_id_label and textView_transaction_time_label, which each need their matching value view present in the layout. I could add a shim package or a `ViewIds` alias to make the old references resolve. That would only hide the mismatch and leave these classes off the standard API, so renaming at each use site is cleaner. The control flow, the field types and the lookup order all stay as they are. The LinearLayout lookup for layout_button_next still relies on that view being a LinearLayout or a subclass of one.

The same mismatch appears in the other bindings: TopupBankSuccessBinding, LoyaltyBarcodeScanFailBinding and TopupVoucherFragmentBinding. ChangeLanguageBinding and ProcessingBinding are worse, because they implement `a_2` and look views up through `b_2.a` with explicit casts. Those two should also move to ViewBinding and ViewBindings.findChildViewById, keeping their casts. In ProcessingBinding that includes the cast of progressBar to ImageView, which fails if the view with that id is actually a ProgressBar. Beyond these, I still need to check that the build declares the AndroidX view binding dependency. I also need to search the rest of the project for any remaining `R.ViewIds`, `viewbinding.` or `q1.` references.

For testing, the key property is that binding the real layout works. For each layout, bind should return an object whose fields are all non-null. Removing one required child from the view tree should make bind throw an error that names that child's id, which confirms that `id` still tracks the first view that failed lookup. Compiling the module is the first check, since unresolved symbols are the failure that matters most here.